The settlement list on this screen misbehaves in several ways. Pull-to-refresh duplicates rows, and "load more" never fetches later pages. A failed query leaves the refresh spinner running. A failed option request fails silently. Each reload stacks another divider. An empty or/and list crashes the query. After select-all, the list shows the selection instead of the full result set. The list should refresh cleanly from page 1 and page through all results. It should always stop the spinner, tell the user when loading fails, and keep showing the real rows.

Today the list setup always calls tableView.addItemDecoration with a new SimpleDividerItemDecoration. That setup probably runs again on each reload, so decorations pile up and the dividers thicken. RecyclerView-style views keep every decoration added. I will track whether the divider is already there with a boolean field and add it only once. I prefer this to removing and re-adding it, because nothing else needs to keep a reference to the decoration.

Paging is the main bug. The success branch of the query always calls tableView.setNoMore(true), so onLoadMore is switched off after the first page even when PagesTotal says more exist. It should instead depend on the page counter after it advances: pagenum > totalPage means there is nothing left. Refresh has the opposite problem. onRefresh asks for page 1, but every response is appended to dateList. Only the reload path that checks faAdapter clears the list first, so a plain pull-to-refresh duplicates everything. I could clear in onRefresh before posting the request. I would rather reset when a page-1 response arrives successfully. That way a refresh that fails keeps the rows already on screen, and any caller asking for page 1 gets the same reset. On currentpage == 1 I will clear dateList and selectList, set pagenum back to 1, and call uploadView, before PagesTotal is parsed and pagenum advances. The comments on onRefresh and on the faAdapter branch need rewording so they no longer say callers must clear first.

The refresh spinner only stops on the success path. The query's onError shows the error dialog but never calls refreshComplete, and the non-"2" flag branch only plays the sound toast. Both paths will now call tableView.refreshComplete(). The option request's onError only prints the stack trace, so the user gets no hint that the filters failed to load. It will show a toast with "获取失败，请重试", matching the wording of the query's error dialog.

initDataConfig calls or_and_sp.getSelectedItem().toString(). The faAdapter check guarantees the adapter is set, but not that it has entries. If the server returns an empty or/and list, getSelectedItem() is null and the call throws. Sending "" in that case keeps the request valid. The header then carries an empty select value, which the server probably treats as no combinator, though that still needs a look.

In the select-all branch, after filling selectList with tagged entries, the code calls setData(selectList). The adapter then shows the selection list instead of dateList. That probably breaks the count and later appends, which go into dateList. The unselect branch clears selectList, and the view may then no longer match dateList. Calling setData(dateList) keeps the full list on screen while ticks come from the tags. Whether resp1 is the same object as the dateList entry still needs a look. If it is a copy, the ticks might not show, so I will check how the adapter reads the tag.

A test should check several things. A refresh after one or more pages leaves exactly the page-1 rows, and count_tv matches. With PagesTotal above 1, load-more stays enabled until the last page, then stops. An error or a non-"2" flag stops the refresh spinner. An empty or/and list sends "" and does not crash. Repeated reloads leave one divider. Select-all keeps the full dateList visible.